Ads served through the "meitu_adx" platform currently appear in the slot's view with title, description and button text, but nothing watches that view afterwards. Impressions are never reported to the ad SDK, and tapping the ad does not open its click destination. For an ad platform that means no counted impressions and no working clicks. The slot should load a native ad from the app's own SDK for its ad id. When shown, that ad should track its own impression and open its click, the same as the SDK's other native ads. Load failures should keep being reported with the SDK's error code.

Today MeituAdxAdManager is a BaseAdManager over the SDK's raw Ad. doLoadAdvert starts the SDK with the business config's channel if it has no context yet. It then builds an AdLoader for getAdvertId(). On failure it reports 1202 with the AdResponse's error code, and on success it hands response.getAds().get(0) to onAdLoadSuccess. doShowAdvert checks for a null view or ad (1013, "广告未加载"), fills the text fields from the Ad and calls onAdShowSuccess. Nothing connects the Ad to the view. The raw Ad is only data, so no impression or click handling can happen. That is the cause of the problem.

I would rather switch the manager's type parameter to the SDK's native ad wrapper, NativeAd2, than wire visibility checks and click handling into this manager myself. The SDK already owns that logic. ImpressionTracker takes a NativeAd2.ImpressionListener and applies the server's impression height and delay settings. So registering the view with the native ad is probably what drives the impression, and the click flow probably hangs off the same registration. Duplicating that here would drift from the server settings. NativeAd2 takes the ad id, has its own load listener with onAdLoaded and onFailed(int), and is started with load(). Failures still map to onAdLoadFail(1202, errorCode as a string). Success hands over the loaded native ad itself. That also removes the unguarded get(0) on a possibly empty ad list.

In doShowAdvert the null checks and text filling stay as they are. The button text getter is getButtonText on the native ad rather than getButtonTxt. I call ad.registerView(adView) after the fields are filled and before onAdShowSuccess, so tracking starts on the view the user actually sees. The SDK init guard is unchanged. The class comment also needs rewording, and interstitials remain unserved. Other users of the Ad type through this manager, if any, still need a look.

A test should pin down several things. A successful load reaches onAdLoadSuccess with the native ad. A failure reports 1202 with the numeric code as text. Showing with a null view or ad still fails with 1013. A normal show fills the title, description and button text, registers the view exactly once, and then reports success.